Request tags for the async HTTP calls are written as bare numbers like 590194, and each number is repeated by hand in several activities: once at the call site and again in the handler's switch. If one copy drifts, the response gets dropped with no error. We want these tags defined once and shared, so the request and its handler can't disagree and readers can tell which request a code stands for.

Right now MemberActivity passes 590194 to WisdomHttpUtil.sendAsyncPostRequest and matches the same literal in its handler's switch on msg.arg1. The comment above the call says the two must agree or the response is ignored. The same 590194 appears in ActiveMemberActivity and MemberManagerActivity for the user-list request. Other screens hard-code their own numbers: 590195, 590196, 590361, 590201, 590215, 590182 and 590183. Nothing ties a call to its case except the digits matching.

I'll put named constants in the common Vars class, for example EXTRA_ACTIVITY_USERLIST_REQUREST, and reference them on both sides. They have to be compile-time constants or they can't be used as switch case labels. Each one should probably keep its current value, and I'll keep the existing spelling. Distinct requests must still get distinct values. The search variant in ActiveMemberActivity needs its own constant, separate from the plain user-list one. Several activities reuse one constant, so any shared handlers still need a look. Other files that use these literals need the same swap. A test should check that a user-list response still reaches loadMemberData, and that the constant values don't collide.